The update dialog content does not build against the Compose and Kotlin libraries the app depends on. It refers to the composer, layout nodes, modifiers, alignment, text styles and Kotlin function types through short package names such as f0, i4, u4, v4, k1 and t, and through bare fields like Alignment.Companion.m or FontWeight.n. Its layout and styling should use the real androidx.compose and kotlin types, so the file compiles alongside the neighbouring screens. The dialog must look and behave exactly as it does now in the available, downloading and failed states, including the forced-update case.

This lambda draws the update dialog by hand. It builds a column padded by 24 and wrapped in verticalScroll, then opens one replaceable group for the current UpdateState. Available shows a bold title, a tinted rounded box with the release notes, and a SpaceBetween row. That row holds an optional dismiss button, left out when getForceUpdate() is true, and a weighted download button. Downloading shows a bold heading, a full-width box that centres the progress indicator, and a line of text below. Failed shows an error-coloured title and a full-width button wired to onDismiss. Any other state opens an empty group, so the shared closes at the end still balance.

The problem is naming, not logic. Types come from packages like f0, c2, i1, q0, q1, u4 and v4, whose names are unclear. Constants are read as one-letter fields: Alignment.Companion.m, .a, .d, .i; Arrangement.f; FontWeight.n. Helpers are reached through androidx.activity.n_2, androidx.activity.e_2 and androidx.compose.material3.b_2. None of these resolve against the real Compose runtime, UI and foundation artifacts or the Kotlin stdlib. So I am switching imports to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and kotlin.jvm, and moving constant reads to the public accessors.

Turning this into an idiomatic Column { } body would be tidier, but it would change the group structure and the keys that the surrounding code and recomposition depend on. I am keeping every startReplaceableGroup key, every start/end pairing and the reusable-node sequence exactly as they are, and changing only what each call resolves to. Some pieces have no clean public equivalent: materializerOf, the masked TextStyle copy, the row weight modifier, colour alpha, remembering the scroll state, and the combined node-setup and close helpers. Those go through small adapters in com.branobex.proxymaster.relink: ComposeAdapters, Materializers, LayoutOutlines and UpdateOutlines. The other screens being moved now, including CityPickerContent, ProfileScreens and ProxyProfileItem, import the same ComposeAdapters, Materializers and LayoutOutlines classes, so the adapters stay shared instead of being redone per file.

The risky part is the constant mapping, since one wrong letter silently moves things. I read m as CenterHorizontally for the outer column and Arrangement.Top as getTop(). The notes box uses a, which I read as TopStart. The connecting box uses d, read as Center. The button row uses f and i, read as SpaceBetween and Top. FontWeight.n becomes Bold. columnMeasurePolicy, rememberBoxMeasurePolicy and rowMeasurePolicy now take a trailing changed int of 0. The scroll state is now remembered with an explicit 0. Composer.Companion.Empty becomes getEmpty() in the remember check for DownloadClickAction, which must still be rebuilt when onLinkClick or state changes.

LayoutOutlines.endLayout replaces the old row close. It has to close the row's groups and node plus the Available branch group, as the comment says, or the shared endReplaceableGroup will unbalance the slot table. The button content singletons are now read from UpdateDialogButtons as updateLaterButton, updateNowButton and closeButton. That class and the relink adapters probably arrive with the other files in this move, but their signatures still need a look against these call sites.

A test should render each state and check the visible result. Available should show the title, the notes and both buttons, and only the download button when forceUpdate is set. Downloading should show a horizontally centred indicator. Failed should show a close button that calls onDismiss. An unknown state should draw nothing. Switching between states during recomposition should not throw, which pins down that the group and node closes still balance.